The preference-saving helpers in SettingsPrefs pick between a background save and a blocking save by comparing the SDK level to the bare number 14. Readers cannot tell which Android release that means. The check should state its intent by name, with no change in behaviour.

Each of the int, string and boolean setters in SettingsPrefs gets an editor, puts the value, and then calls apply when Build.VERSION.SDK_INT is at least 14, or commit when it is lower. The literal 14 is correct, but it hides what matters: apply is used only from Ice Cream Sandwich onward. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the branch taken on every device stays the same, including the boundary at exactly 14. I am keeping the three checks inline and not pulling them into one shared helper, because the goal is readability and a helper would change the shape of the code.

The same cleanup fits the other magic numbers in SimejiUtils: the 128 flag becomes PackageManager.GET_META_DATA, mode 0 becomes Context.MODE_PRIVATE, and the intent flag integer becomes Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP. There is no new logic to test. A check that the save still uses apply at SDK 14 and above and commit below it would pin the behaviour down.